The type that the view models expose as their repository is named SettingsRepository2. That name suggests a second copy of a settings store. In practice, callers use it to resolve remote image and stream URLs such as posters, banners, thumbnails, portrait cards, and playback prefix and suffix. The name misleads anyone reading the card, hero and playback code. The type should carry a name that reflects its role as the source of remote URLs, with no change in behaviour.

In this adapter the poster resolution goes through the static helpers SettingsRepository2.resolveUrl and SettingsRepository2.resolveUrlCopy, with viewModel.settingsRepository passed as the first argument. There are three spots. Two of them fall back from content.imageUrl to the resolved poster and then to the portrait card. The third prefers the resolved portrait card and falls back to content.imageUrl. None of that logic is wrong. The problem is the name, since settings are already covered by SettingsStore and the "2" says nothing. I'm renaming the class to RemoteSource and keeping the method names and signatures. That keeps the edit mechanical and lowers the risk. Wrapping the calls in a new facade would only add indirection, and so would renaming resolveUrl and resolveUrlCopy at the same time. The difference between those two methods is unclear to me, so I'll leave both as they are.

Every reference has to move together or the build breaks. That includes PosterListAdapter, the DefaultHomeHeroFragment import and its banner/thumbnail backdrop lookups, the local repo variable type in BrowseCardAdapter, and both branches of PlaybackTask, where repo.resolveLocalUrl keeps working on the renamed type. The class itself and the repository field declarations on the view models also need updating. The field here, settingsRepository, keeps its name. Behaviour must stay identical, so a test only needs to pin that the null-fallback order of image URLs is unchanged for a poster-only item, a portrait-card-only item, and an item with imageUrl set.